On the settings page, tapping 清除缓存 does nothing. Users cannot clear the app's cache, and leftover files stay in the cache folder. Tapping it should ask for confirmation and show the current cache size. Confirming should empty the cache folder, update the size shown, and show the toast "缓存已清除". Cancelling should leave everything as it is.

SettingsScreen already renders a confirmation AlertDialog for log out, driven by showLogoutDialog. The cache row probably sets showClearCacheDialog, but no dialog is rendered for that flag, so the tap goes nowhere. LoadSettingsCoroutine already holds the right logic. It cleans up on Dispatchers.IO first, ignoring failures, so the measured size excludes what was removed. It then measures, falling back to 0 bytes on an error or a non-numeric result, and formats the size. On Main it hands off to ClearCacheCoroutine, which writes the new cacheSize before emitting the toast. That coroutine doesn't line up with its surroundings, though. It calls CacheCleanupTask and CacheSizeCalculator, invokes ClearCacheCoroutine with invoke() although the class is private and defines run(), and ClearCacheCoroutine writes to uiState and events rather than _uiState and _events.

I'll fix those call sites. The cleanup and measuring will go straight through cacheCleanupManager, which has to stop being private, and the static CacheManager.formatSize. ClearCacheCoroutine becomes internal. Then I'll add the dialog next to the logout one, with the current size in its text. Confirming closes the dialog and launches LoadSettingsCoroutine in viewModelScope. I won't call the cache manager directly from the composable, because that would lose the clean-then-measure and state-then-toast order. Launching in the view model's scope means closing the dialog won't cancel the work. The class comment also needs updating. A Robolectric test should write a file into cacheDir, confirm through the dialog, and check that the file is gone and that the latest toast reads "缓存已清除".